In the user zone's latest gift record list, a row whose gift is not in the local gift data keeps showing the gift icon left over from whatever row last used that view. The icon should be blank for unknown gifts, so rows never show a gift the user did not receive.

When binding a record, the adapter looks up the gift by casting giftRecord.giftId to int and passing it to the gift data manager's getGiftById. It loads the icon into mIvGift with AvatarLoader.loadCircleImageFromUrl only when the lookup finds a gift. When the lookup returns null, nothing touches mIvGift. Views are recycled, so the image view still holds the icon from its previous binding and shows a wrong gift. The fix is an else branch that clears it with setImageDrawable(null). I'm not adding a placeholder resource because there probably isn't a suitable one, and an empty view matches "unknown" most honestly.

One thing still needs a look: whether AvatarLoader can finish an earlier async load into a recycled view after I clear it. If it cancels or tags requests, clearing is enough. A test should bind a known gift, then rebind the same holder with an unknown gift id, and check that mIvGift has no drawable.